In the APK download click handler, the string built from the item's title plus ".apk" sits in a variable called `url`, even though it is a file name and the real download address is `item.url`. This invites confusion and misuse, so the local's name should say what it holds.

When the view is clicked, `onClick` builds `item.title + ".apk"` and stores it in a local called `url`. It then checks that `item.url` is non-empty. Depending on `UrlWhitelistConfig.featureBEnabled`, it calls either the two-argument `AdDownloadManager.downloadApk` or the four-argument overload, which receives `item.title` and that local. The value is plainly a file name, yet it sits beside `item.url`, which holds the real address. Someone reading the code could easily assume the overload is handed a URL, or swap the two by mistake. Renaming the local to `fileName` fixes this with no change in behaviour.

The rename stays inside this method, and the overload receives the same string as before. I am leaving the stray `adapter.listView.getContext()` call alone because it is harmless. It is probably worth checking that the overload's parameter name also says file name. No new test is needed, since behaviour is unchanged, though an existing test of the non-feature-B path should still see title plus ".apk" passed through.